When the sleep answer is filled in with words, like "восемь", the schedule quietly ignores it instead of refusing it the way other numeric answers are refused. For an old respondent, whose forecast uses only the table, the survey saves with nothing flagged. It should fail with "Проверьте числовой ответ" and the field's label.

Right now `hours` does `number(answers.optString("sleep_hours")) ?: number(answers.optString("sleep"))`. A non-blank sleep_hours that does not parse turns into null. The code then falls back to the older "sleep" key, or skips sleep altogether. So a typed word disappears without a trace, while the weekly answers further down throw on bad numbers. Past 80 only the table is used, so this schedule is the only place left that could catch the bad sleep answer.

I'll check first that sleep_hours is non-blank and unparseable, and call `error` in that case. That throws an IllegalStateException. The message is "Проверьте числовой ответ: " followed by the field label, which I look up from `SurveySchema.sections` by the key "sleep_hours". I look the label up rather than writing it out so the message keeps following the schema. A blank answer still falls back to "sleep", and the 0–24 range check stays as it is. A test should save a survey with birth_date 1940-05-17 and sleep_hours "восемь". It should assert that saveSurvey throws IllegalStateException with the message "Проверьте числовой ответ: Сон, часов в сутки".